In EchoTextures, the parameter `i` of isExposedOutline is hard to follow. It holds the recolored pixel array, which is separate from the original, but its name reads like a loop index. Give it a name that says what it holds, with no change in behaviour, so the outline check is easier to read and maintain.

isExposedOutline takes two pixel arrays. `orig` is used for every blank test. The second, now called `i`, is read once to see whether the pixel at y * w + x, shifted right by 8, equals the outline shade 0x07030d. The comment already calls these pixels "already recolored", so the array is the recolored output. The name `i` hides this and looks like a loop counter next to x and y. I'll rename it to `recolored` and update the one read that uses it.

This is a pure rename of a parameter. The signature keeps the same types and order, so callers pass arguments positionally and need no edits. The unsigned shift, the colour constant and the four-neighbour isBlank checks all stay as they are, so existing tests should pass unchanged. A test only needs to confirm that the function still returns the same results for blank pixels, interior outline pixels and exposed outline pixels.